The job test classes overlap and drift from their own descriptions. The furniture tests check decoration slabs and stairs as well as the oak chair. The vehicle tests spawn and drive a batmobile even though vehicles are spawned by their abilities. Wonder Woman's royal protection is charged twice, in two separate tests. The suit tests also carry a cape-step check that their description claims. I want each behaviour checked in one place only, and each class's doc comment to say exactly what that class covers, so the suite stays lean and a failure points to one place.

The furniture test class currently has two tests. One places an oak chair and checks its FACING and backrest bounds. The other places thematic:white_concrete_slab and thematic:white_concrete_stairs, asserts that they are class_2482 and class_2510 instances, and compares their outline boxes through a small box helper. The slab and stair shapes come from those stock block classes rather than from our own shape code, so that test mostly re-checks behaviour we do not write. The class comment talks about "blocks" and "their code", which invites that kind of test. I'll drop the test and narrow the comment to a single block placed from its item. Once the test is gone, the box helper and the assertArrayEquals, assertInstanceOf, class_2482 and class_2510 imports become unused, so they go as well.

The same pruning applies across the other job classes. The batmobile test in VehiclesTest wears the batman suit, taps ability_1, and drives forward. That is an ability spawning a vehicle, so the vehicles comment should say that vehicles are spawned by their abilities in AbilitiesTest. Whether AbilitiesTest already checks the batmobile spawn still needs a look before I delete this one; if it does not, the spawn should move there rather than disappear. In AbilitiesTest, the held-key test and the royal protection reflect test both start by holding ability_1 for five ticks in the wonder_woman suit. I'll fold the charge assertions (held down, active, count 4, MOTION effect) into the reflect test. After the release and one more tick, that test will also check that the ability is neither held down nor active. The cape-step test in SuitsTest goes too, and the suits comment stops promising it.

I'm choosing deletion and merging over moving these tests into shared helpers. The duplication here lies in the scenarios themselves, not in the setup code.

The merged royal protection test needs care over ordering. The integer is 0 and the cooldown is set immediately after release. The held-down and active flags are only checked after a further tick, one fewer than the two ticks the old separate test waited before checking them.